Saving a column whose name carries a suffix, such as "Time Range (UTC)", writes its preferences under the full name. Loading maps that name to "Time Range", so the saved width and sort are never found. Saving and loading should agree on the column's name.

Today toPreferences creates the column's node from assoc.getName() exactly as given. The string form of getName, which fromPreferences uses, maps any name starting with "Time Range" to plain "Time Range". So an association saved as "Time Range (UTC)" lands in one node and is looked up in another. getName(TreeTableColumn) has the same gap: it returns the raw spec name or column text, while the stored association is named "Time Range". I could special-case the mapping again in toPreferences. Routing both toPreferences and the column overload through the existing string getName keeps a single rule, so the three paths cannot drift apart.

Names that do not start with "Time Range" should pass through unchanged. The javadoc for the column overload needs a note about the mapping. A test should save "Time Range (UTC)", read it back and check the name is "Time Range" with width 70. It should also check that a plain column titled "Time Range (PST)" reports "Time Range".